Several branches of the DispatchRunnable switch reach into library internals instead of the libraries' public APIs. Branch 1 calls an unclearly named static helper on the perf SessionManager. Branches 2 to 4 assemble perf messages by hand on a builder's instance. Branch 15 goes through an InMobi helper. Branch 26 writes marker option fields directly and calls hidden delegate methods on the map. All of this is brittle and hard to read, and it can break whenever those libraries change. Each branch should do the same job through the public Firebase Performance, InMobi and Maps APIs, with no change in behaviour.

Right now branch 1 casts target to SessionManager and calls SessionManager.b with the context and a PerfSession. Branches 2, 3 and 4 each create a ClientMessage builder and call copyOnWrite so the builder owns its instance. They then write a NetworkInfo, PerfSession2 or DeviceInfo into builder.instance through a static setter and pass the builder and the ApplicationProcessState to RequestSender.send. Branch 15 calls fe.b with the unified-id listener, a JSONObject and an Error. Branch 26 sets MarkerOptions fields a, g and b by hand. It calls an unclearly named method on the map's internal delegate and wraps the result in an AdvancedMarker when option q is 1, or a Marker otherwise. It turns RemoteException into RuntimeRemoteException and then calls another internal method on the marker's delegate.

All of this depends on members that are not part of any public contract, and each step copies something the libraries already offer. The public replacements cover the same ground. TransportManager can log a GaugeMetric, NetworkRequestMetric or TraceMetric with an application state, and it wraps the metric in its own message, so the copyOnWrite and the setter dance go away. I alias TransportManager as RequestSender and the three metric types as DeviceInfo, NetworkInfo and PerfSession2, so the casts in the switch keep reading the same. The metrics.ClientMessage import and the rest of that package are no longer needed. The new PerfTaskRunnable's default branch logs a trace through TransportManager.log in the same way, so the two stay consistent.

For branch 1 I read the helper as the session manager's gauge setup for the app-start session. It prepares the gauge metadata with the context, and it logs metadata only when the session collects gauges. I reproduce that with GaugeManager.getInstance(): initializeGaugeMetadataManager always runs, and logGaugeMetadata runs with the session id and FOREGROUND only when isGaugeAndEventCollectionEnabled is true. One consequence is that target is no longer used in this branch. I should check that whatever posts case 1 does not rely on the SessionManager instance itself.

For branch 26 I build the options with position, draggable(true) and title. GoogleMap.addMarker already picks AdvancedMarker or Marker, already rethrows RemoteException as RuntimeRemoteException, and may return null. So both try blocks and the q check go, along with the zzah, AdvancedMarker and RuntimeRemoteException imports. The null case matters. activity.marker must still be assigned even when addMarker gives null, because that drops the old reference. showInfoWindow is then called only on a non-null marker. For branch 15 the listener's own onFetchCompleted takes the same nullable JSONObject and Error, so the fe import can go.

I considered keeping the hand-built ClientMessage path and only tidying it. It would still write through builder.instance and still need copyOnWrite called first, which is exactly the fragile part. The public log overloads remove that risk entirely.

Tests should check the following. Branches 2 to 4 each call log on the sender with the exact metric and state passed in. Branch 1 always initializes gauge metadata with the context, and logs it with FOREGROUND only when collection is enabled. Branch 15 forwards null JSON and null error unchanged. Branch 26 requests a draggable marker at the given position with the given title. It also sets activity.marker to null when addMarker returns null, and shows the info window only for a real marker.